HeaderDocumentSend holds its document upload as an `a0_2.c_2` taken from `app.network`. That type has an unclear name and doesn't match what the request layer works with. The field and its accessors should take a standard multipart part instead, so the header can be built and sent directly without adapting types.

Today HeaderDocumentSend keeps a documentId and a doc field typed as `a0_2.c_2`, with getDoc and setDoc passing that object through unchanged. The setter stores the caller's reference without copying, and that stays true. The request code around it is moving to okhttp3 types (OkHttpClient, MediaType, MultipartBody, RequestBody, ResponseBody), and the model classes are moving to Gson's SerializedName and Expose. That leaves this holder with a type the rest of the code no longer uses. I'm switching the field, getter and setter to `MultipartBody.Part` and importing it from okhttp3. I'm not adding a conversion layer, because the part is built by the caller and handed straight to the API call anyway.

Whoever builds the header and calls setDoc, probably in ServerRequests where the file is compressed and wrapped, needs a look to make sure it now builds a `MultipartBody.Part`. The API interface method that sends this header should also be checked. A test should confirm that getDoc returns the very same Part instance passed to setDoc, and that documentId handling is unchanged.